Launching screens is spread across a helper whose entry points are named inconsistently: some callers use `navigate`, others use `startActivity`. The guide screen's login and register buttons, and many other modules, depend on it. All of these launches should go through the shared stencil activity utility with one consistent call name. Every screen must still open exactly as it does today, with the same arguments and extras.

Today `login` and `register` in `GuideController` each build a map with "logintype" set to "login" or "register". They then call `ActivityNavigator.navigate` with `LoginRegisterActivity.class`, the event's context cast to `Activity`, a localized title, the configured login or register name, an empty string, the bundle, two false flags, "style2" and 0. Elsewhere, the same helper is called as `navigate` in some places and `startActivity` in others, with no clear reason for the split. I want every call to go through `com.calverex.stencil.utils.ActivityUtils.startActivity`. The alternative is to keep `ActivityNavigator` and just rename its methods, but moving callers to the stencil utility gives one shared entry point across modules.

In this file the change is an import swap plus two call-site renames. The argument lists stay exactly as they are, so I still need to confirm that `ActivityUtils` has an overload taking this ten-argument form and that it behaves the same way. The `(Activity)` cast stays, so a non-Activity context still throws, as the existing comment warns. The other modules get the same treatment, including the Kotlin service and the router-lookup overload in `ShareProvider`. A test should check that tapping login or register opens `LoginRegisterActivity` with the right "logintype" extra and title.